The older chat screen has to fetch a received picture or voice message's file over the network and keep it locally, but the image cache cannot download an attachment. Received attachments therefore cannot be shown or played. A picture should also be ready in memory for the chat rows and the preview, and a failed download must be reported rather than treated as a file.

MImageCache today can compress local files and store and load bitmaps. It keeps an LRU in memory, and getFileFromUrl maps a url to a file in mCacheDir. It has no way to pull a remote attachment into that directory. The older chat's download task probably needs one call that returns a local path. Callers decide from a null return whether anything arrived. I want to reuse NetworkActionUtil.downloadFile and not open a raw stream here, because uploads in this chat already go through NetworkActionUtil. That keeps the networking in one place.

Pictures keep the name from getFileFromUrl so that getBitmap and the preview find them. Voices have no such mapping, so I name them by the url's MD5 with a .amr extension in mCacheDir. getFileFromUrl may return null, so I handle that. After the download, a missing file or an empty one counts as failure and returns null. For pictures I also decode a sample of thumbnailW size and put it in the LRU keyed by url. A test should check that a picture lands on the same path getFileFromUrl gives and shows up in the LRU, and that a voice gets the .amr name. It should also check that a missing or zero-length result gives null.